Several Compose UI files import shared helpers under aliases: shimmerModifier as shimmer or skeleton, primaryButton as ActionButton, AppTheme.appColors as AppColors, and so on. Because of this, the same helper goes by different names from file to file. Searching for a helper such as shimmerModifier misses the places where it is called under an alias. Readers also have to look up each alias to learn what a call really is. The wanted outcome is that every helper is used under its declared name, with no change in how any screen looks or behaves.

This shimmer placeholder file imports three helpers under local aliases. primaryButton is imported as ActionButton, shimmerModifier as shimmer, and AppTheme.appColors as AppColors. The aliases are applied throughout: .shimmer(...) on the avatar box, the text placeholder, the six list rows and the top 300dp block, ActionButton for the empty placeholder button, and AppColors.cardBackground for the middle card background. Other files do the same with different aliases. One calls shimmerModifier skeleton, one calls AppTheme AppTheme2, and the profile screen renames SubscriptionComponent as SubscriptionList and ProfileUserRatingComponent as UserRating. Each helper therefore has several names, and a search by the real name misses the aliased calls.

My fix is to drop the `as` clauses and call each helper by its declared name: shimmerModifier, primaryButton, appColors. I considered a typealias or a shared wrapper to keep the short names, but that only adds more indirection, and the imported names are already short. A dedicated import alias is only warranted when two imported names collide. Here there is no such clash, because AppTheme is imported alongside AppTheme.appColors and the two names do not conflict.

The edge case is name shadowing once the bare names come in. In this file, appColors is a member imported by its own name, so I need to make sure no local property or parameter called appColors or shimmerModifier sits in scope. The explanatory comment in BottomContent mentions "shimmer" by name, so I update it to say shimmerModifier and keep it accurate. The padding-after-shimmer point it makes still stands. The same renaming has to happen in every other file that uses these aliases. That includes the profile screen, the tariff list and its loading placeholder, and the card-and-period content. Further files probably need it too, and I will search for `as` imports across the modules.

Behaviour must not change, since this is renaming only. Every shape, colour and size argument stays the same. A compile of all touched modules is the main check. If screenshot tests exist for these shimmer and profile screens, they should show identical output before and after.